In ErrorViewBinding.bind, the local that tracks which view ID is being looked up is named i2. The name says nothing about its purpose, which makes the lookup chain and its missing-view exception harder to follow. I want it renamed to something meaningful, with behaviour left exactly as it is: the same lookups in the same order, and the same exception message naming the missing view.

Today bind assigns GenieViewIds.errorIcon, then errorTextView, then retryBtn to a single int local called i2. Each assignment comes just before the matching ViewBindings.findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, which resolves i2 through getResourceName. That works only because the variable is reassigned before every lookup, so it always holds the ID that failed. The name i2 hides this, and the comment has to explain it. Renaming the local to id makes its role obvious. I keep one reused variable rather than a separate local per view, because the single shared throw depends on one variable holding the last ID tried.

The rename is purely local. The comment that mentions the variable needs updating too. The casts to ImageView and TextView, the null checks, the order of the lookups and the exception text all stay the same. So does the assumption that the root view is a ConstraintLayout, which still throws ClassCastException for any other root. Nothing outside the method can see the name. A test should still pin down that each missing child produces a message naming that child's resource, and that a full layout binds without error.